The photo marker overlay's Realm queries use cryptic one-letter calls like E, m and u. Nobody can tell which comparisons the bounds filters make or how a single photo is fetched. They should read as ordinary Realm query calls, with unchanged results.

Both photo queries in PhotoMarkerOverlay chain calls on r.where(Photo::class.java). Alongside the readable lessThan calls for the west and south bounds, they use E for the east and north bounds. The single-photo lookup also uses m for the id match and u to fetch the result. The other layers and controllers use the same letters, and their readable counterparts make the mapping clear: E is lessThan, m is equalTo on the id, and u is findFirst. I rename each call to its named Realm method rather than wrapping them in helpers, so the query chain stays a plain Realm query. Other files such as SymbolMarkerLayer, GemMarkerLayer and NearbyPackageFinder get the same renaming.

This is a rename, so every comparison and bound has to stay exactly as it is. The west and south filters already read lessThan, and I leave them that way. The gem query uses greaterThan for those two bounds, so whether the photo queries should match it needs a separate look. A test should pin down which photos queryPhotosInBounds returns for fixed bounds. It should also check that the id lookup returns the matching photo, or null when none matches.